When a lyric file read fails partway, the parser logs the error and keeps looping rather than stopping. If the lyric file is missing or its encoding is unsupported, only the lyric strings are cleared and stale timing data can survive. Another reader passes on data cut short by a read error. Each failure should leave a clean, consistent result: keep the lyric lines already parsed, clear both lyric arrays together, and drop truncated data.

In the lyric parsing loop, the IOException handler logs "ICException" and falls through, so the loop goes back for another line. Its comment treats it as a bad-line case, but a read error is not a bad line. The next read will probably fail the same way, and the loop has no sensible way to recover. So I want the loop to break there and keep what it has already parsed. Non-numeric minutes or seconds should still be logged and skipped, which is probably the job of one of the other catches below, so the comment needs fixing to say this. In the "lyric file not exist" branch and the UnsupportedEncodingException handler, lyricStringArray is set to null twice, which is clearly a typo. The second assignment should clear lyricTimeArray so the two arrays never disagree.

Further down, another reader also catches IOException, logs it and carries on, so partial data reaches the caller. Returning null there is cleaner than passing on truncated bytes. However, every caller of that method then needs a look to make sure it handles null. The controller, for example, reads fields off the returned objects straight away. Tests should cover three things: a stream that fails mid-file keeps the earlier lines and stops; a missing file leaves both arrays null; and a read error in the later reader yields null.